The HTTP interceptors, RespInterceptor among them, are written against package names that are unclear and do not match the OkHttp and Okio libraries the project uses, so they do not build. They should work with the standard OkHttp interceptor API so the networking layer compiles and runs.

RespInterceptor takes `BufferedSource`, `Interceptor`, `Response`, `ResponseBody` and the media-type helpers from packages such as `app.okio` and `vl`, which are unclear. It also casts the incoming chain to `RealInterceptorChain` before calling `proceed` and `request`. Both methods already exist on `Interceptor.Chain`, so the cast adds nothing. It also ties the interceptor to one internal chain class, so any other chain, including a test chain, would fail the cast. I'm switching the imports to `okhttp3` and `okio` and using the chain as given, rather than keeping an internal type.

The same cast and imports appear in CacheInterceptor, CacheNetworkInterceptor and TimeoutInterceptor, and I'm fixing those alongside. The `MessageUtils` reference moves to `app.util`, where `decrypt` always throws. I still need to check that RespInterceptor catches that exception and returns the body unchanged. A test should run the interceptor on a plain `Interceptor.Chain`, check that unsuccessful responses pass through untouched, and check that an encrypted-marked body survives when decryption fails.